Deleting a file from the notice upload list can remove the wrong row. The adapter keeps one shared "pending delete" index. It sets that index when a row's delete is tapped and reads it again when the web service later reports success. If the user starts deletes on two rows, or the list shifts before the response arrives, a different file disappears from the list than the one actually deleted on the server. The list must always drop exactly the file the user confirmed.

Right now the delete click handler stores getAdapterPosition() in the field pos and shows a confirmation dialog. When the user confirms, the handler calls getAdapterPosition() a second time to look up the file id, starts postDelete, and sends that id. When the response comes back, onPostExecute calls ImageListDoc.remove(pos) and resets pos to 0. Every row and every task shares that one field. If a second delete is tapped before the first response arrives, pos points at the second row and the first success removes it. The first success also resets pos to 0, so the second success then removes index 0. A refresh or removal between the tap and the callback also leaves the index pointing at the wrong element.

My fix is to take the FileBean at tap time and keep it with its own request. I read the item once when the dialog opens. I use its file id for the request and pass it to the postDelete constructor. In onPostExecute I call ImageListDoc.remove(item), which removes by object and not by index, so later changes to the list cannot redirect it. I am keeping the pos field and its reset because the delete-tap code still assigns it. I am only updating its comment.

Edge cases: remove(Object) depends on FileBean equality, and the identity default is what I want here. If the list has been replaced by the time the callback runs, removing an item that is no longer present should do nothing rather than throw. A test should start two deletes, finish them in either order, and check that exactly those two files are gone.